Several fragments create local variables whose only job is to hold a value that is used once right afterwards. This clutters the code and trips static-analysis warnings. The redundant locals should go, so the code reads more directly and behaviour stays exactly the same.

In PlaceDetailFragment.onViewCreated, `view` is copied into a final local `root` that is used only once, in the call to `UtilsView.setupUI`. Inside the runnable that asks `placeRepository.status` for the place's status, `isPrivate` is copied into `isPrivatePlace` only to be passed straight to the `StatusCallback` constructor. Neither copy adds any meaning. In BleHelperFragment.onCreateView, a `rootView` variable is declared, assigned the inflated layout and then returned, and that can simply be one return of the inflate call. The same cleanup probably applies in other files.

The one thing to check is timing inside the runnable. The copy is made when `run()` executes, not when the runnable is built, so reading `isPrivate` directly at the same point yields the same value. `view` is a non-null parameter, so passing it directly is equivalent. No new tests are needed. Existing tests of status fetching and keyboard dismissal should still pass.